The socket test class ignores the IP and port it is constructed with. It always binds to a fixed hard-coded address on an OS-chosen port, and accepted connections on the selector path are never handled. The class should listen on the address and port the caller passes in, and it should actually process incoming connections.

At present the constructor stores serverPort but overwrites the ip argument with a hard-coded literal address, so every instance binds to that one host. Both listening paths then pass 0 as the port: the selector path through the InetSocketAddress, and the blocking path through the ServerSocket constructor. The OS therefore assigns a random port, while the log line still says "Port " + serverPort + " is opened!", which is misleading. In the selector loop, an acceptable key just calls sk.channel() and throws the result away. The connection is never accepted, so it is never handled.

The fix is to assign this.ip = ip and use serverPort in both bind sites, so the two paths agree with each other and with the log. For acceptable keys, I cast the channel to ServerSocketChannel, call accept(), and hand the result to the existing handleSocket. accept() on a non-blocking channel can return null, so handleSocket probably needs checking for that. A test should confirm that the listener binds to the given ip and port and that a client connecting there reaches handleSocket.